The shared error handler that the presenters and the main fragment's websocket message parsing call is reached through an unclear name, aa.b_2.a (or b_2.a). Call sites don't say what the call does. It should be called through a name that says it handles exceptions, so the error paths read clearly, with the same behaviour everywhere it is used.

In MainFragment, the JsonSyntaxException and NumberFormatException branches of the cross-border websocket message parsing first log with LogUtils.e. They then pass the exception to aa.b_2.a. Many presenters make the same call in their RxJava error consumers, before the view-null check, so the error is handled even after detach. Some reach it as aa.b_2.a and others import app.network.b_2 and call b_2.a. The name tells a reader nothing. I want one descriptive entry point, app.network.ExceptionHelper with handleException, and every caller switched to it. Renaming at the source is better than wrapping the old name, which would leave two names for the same thing.

This is meant to be a pure rename. The call order, the view checks and the finally block that measures processing time stay as they are. Comments that mention b_2.a need updating too. I still have to check that no caller of the old name is left, since not every file has been reviewed, so the build is the main check. A test could feed malformed JSON into the message handler and assert the helper receives the exception.